SelectToneActivity and several sibling screens extend an unclear base class, h_2, and hide their title bar through an opaque s().e() call. We want each screen built on the standard AppCompat activity with its action bar hidden in plain, readable terms, so the screens are easier to maintain.

Right now SelectToneActivity imports c.b.k.h_2, extends it, and calls s().e() right after setContentView. From how every guide and settings screen uses that call right after setContentView, it is probably fetching the support action bar and hiding it. The names say nothing, so anyone reading the code has to guess. I'll make the class extend androidx AppCompatActivity and call getSupportActionBar().hide() in the same place. The rest of onCreate stays as it is, including the window flags, the background drawable and the "abc" preferences work. I'm not putting in a local helper or an alias for h_2, because that would only keep the unclear name around.

The same swap has to happen in the other activities that share the pattern: findPhoneGuid, PasswordActivity, DontTouchGuid, AntiTheftGuid, DetectActivity, FlashSettingActivity, ExitActivity and VolumSettingsActivity. Any further users of h_2 still need a look. One edge case: getSupportActionBar() returns null when the theme has no action bar. I'm keeping the existing unconditional call rather than adding a guard, so the themes need checking. A test should launch each screen and confirm it opens with no action bar showing.